The payer-list request in the bill screening popup goes through HTTP client calls with short, unclear names, such as a one-letter builder chain and a `qv()` accessor on the response. Nobody can read or review this code, and it no longer lines up with the shared `NewsCallback` as the rest of the app moves to the library's readable public API. The request should be written against that API. The popup must behave exactly as it does now: same endpoint, tag, auth header and spinner handling.

Today the popup resets `payerNames` to just "全部" and then sends a GET to `Constants.payerlist`. The request is tagged with `mContext` and carries the `auth-token` header from `UserCache.token`. It runs through a `NewsCallback`. In `onSuccess`, only `code == 1` with a non-null, non-empty list rebuilds the names and sets the adapter. Any other code, an empty list or an error leaves the spinner as it is. `onStart` and `onError` only call super.

The opaque chain maps directly onto OkGo. `bb` becomes `get`, `F` becomes `tag`, `A` becomes `headers`, `a` becomes `execute`, and `qv()` becomes `body()`. The callback parameter types become `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`. The override signatures matter most. `NewsCallback` is shared, and the other screens are being moved to the same types in this pass, so this file has to switch too. Otherwise its overrides probably stop matching and the build breaks. This file already uses fully qualified names inline rather than imports, so I keep that style. The bank card screen instead imports the types, but here that would add churn for no gain. Other callers of these calls elsewhere in the project still need a look.

Nothing about the logic should move. A check should confirm that a `code == 1` response with companies produces names starting with "全部", followed by the company names. It should also confirm that an empty list, a null list, a different code and an error each leave the spinner's existing contents alone. The request should still be tagged with `mContext` and still send the auth-token header.